Call sites of VCAlertDialog use different names for the same things: desc or message for the body, positive or primary or positiveButtonText for the buttons, and onPositiveClick, onClickPositive or onPrimaryClick for the handlers. These should all use one consistent set of parameter names, so every dialog reads the same and is harder to wire up wrongly.

In AcceptFollowContent there are two exit dialogs, one for the share-my-data modal and one for following itself. Both pass the body as desc, the buttons as positiveButtonText and negativeButtonText, and the action as onPositiveClick. The exit button calls exitShareMyDateModal in the first dialog and onClose in the second. onDismissRequest only clears the dialog's flag. Other screens pass the same ideas under message, positive, primaryButtonTitle, onClickPositive and onPrimaryClick. I'm moving everything to text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick. These mirror the Material AlertDialog confirm/dismiss wording better than positive/primary do.

In this file I only rename. No new handlers are added, so cancel behaves as it does now. Whether cancel with no onDismissButtonClick falls back to onDismissRequest depends on VCAlertDialog's defaults, which I still need to check. The sibling screens and PastaConnectCautionDialog's callers have to change together. A test should confirm that exit calls the right callback in each dialog, and that cancel and outside dismiss only clear the flag.